The binding implementation classes, ActivityBluepointsBindingImpl among them, are written against short, unclear names: d_2 for the binding component, ViewDataBinding.j_2 for the included-layouts type, and single letters like B, K, y, C, n, w and G for base-class methods. They are hard to read and maintain. They probably also fail to line up with the androidx.databinding API the project builds against, and they lack a variable-setting override. Each should use the library's real names and offer the full set of overrides the base class expects, so the classes compile and behave like ordinary binding implementations.

Right now ActivityBluepointsBindingImpl imports androidx.databinding.d_2 and types its constructors with it. It declares sIncludes as ViewDataBinding.j_2. The constructor calls B(...) with a count of 10 to fill the bindings array. The private constructor calls K(root) and then y(). The overrides are C, n, w and y, and y sets mDirtyFlags to 1L and calls G(). What each one does is clear from the body: C returns false on a field change, n clears the dirty flags, w reports whether they are nonzero, and y marks everything dirty and asks for a rebind. So I map them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. B becomes mapBindings, K becomes setRootTag, G becomes requestRebind, d_2 becomes DataBindingComponent, and j_2 becomes IncludedLayouts. The class has no override for setVariable. This layout declares no variables, so I add one that returns false.

I considered keeping the short names and adding aliases, but that would keep every sibling tied to identifiers that probably don't resolve against the real library. A straight rename is cleaner. The logic stays the same: the dirty-flag locking, the count of 10, the bindings indexes and the rootLayout.setTag(null) after super. The comment in ActionBarRegistrationBindingImpl still mentions w() and y(). It should be reworded to the new names, and I should check whether similar stale references turn up elsewhere.

The same rename has to go through the other Impl classes: ActivityContactListItemBindingImpl, ActionBarRegistrationBindingImpl, ActivityBlueElementBindingImpl, ActivityAuthenticationErrorBindingImpl and whatever others remain. Each gets the setVariable stub too. I still need to check that the superclass Binding classes and any DataBinderMapper code do not use the old names. A test should inflate this layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with any id should return false, and rootLayout's tag should be null.